In the anatomy system catalog list, a row whose catalog item has no children can still show an old child list. This happens when the row view is recycled from an item that had children. Rows with no children should show no nested list, so stale entries never appear under the wrong system.

In AnatomySystemMuchCatalogAdapter, initChildAdapter only does work when CollectionUtil.isNotEmpty(item.children). In that case it builds a child adapter, calls setParentBean(item), gives the RecyclerView a LinearLayoutManager and sets the adapter. For null or empty children it does nothing, and the doc comment says this outright: the RecyclerView keeps whatever adapter it had before. Because the outer adapter recycles row views, the nested RecyclerView can still hold the adapter bound to a previous item. It then shows that item's children under an item that has none.

The simplest fix is an else branch that calls recyclerView.setAdapter(null). That empties the nested list without adding a flag or touching visibility. It also means I don't need an empty adapter instance. The layout manager can stay, since a RecyclerView with no adapter draws nothing. I'll also rewrite the doc comment to say the adapter is cleared for null or empty children. A test should bind an item with children and then rebind the same holder to an item with null children and one with an empty list. It should check that the nested adapter ends up null both times.